The paging and validation settings in the search/move device delegator are loaded by passing a bare literal 3 as the resource-bundle selector to the resource lookup. Nobody reading the class can tell which bundle that means, and it will silently break if the bundle numbering changes. The lookups should name the device-management bundle explicitly and keep returning the same values.

SearchMoveDeviceDelegator initialises four int fields at construction time: rowsPerPage, fastStep, maxPages and validLength. Each one parses a value from EpsonnetAppUtil.getResourceString, called with the magic number 3 and a "dm."-prefixed key. The keys suggest that 3 means the device-management resources. I plan to use the named constant DM_RES from EpsonnetAppConstants, which I believe exists for this purpose. Before switching, I still need to confirm that it is defined there and that its value is 3. If it holds any other value, these Integer.parseInt calls will read the wrong bundle and fail when the class is instantiated.

The change itself is small. I add the import for EpsonnetAppConstants and replace the literal in each of the four initialisers. The keys and the parsing stay exactly as they are. I prefer the shared constant over declaring a private local one, because other delegators probably use the same bundle and one definition keeps them consistent. Other classes may pass raw numbers in the same way, but that needs a separate look. A useful test would construct the delegator and check that the four fields match the values under the dm.search.recordsPerPage, dm.scroll.fastStep, dm.scroll.maxPages and dm.search.validLength keys.